The test harness's Bridge should load exactly the native modules the app's packages provide. Today the WeiXin tests never check which modules get registered. The Bridge should expose both Common and WeiXin, under those names, as their real module classes, so that a missing or misnamed package registration is caught.

The WeiXin test suite builds a Bridge per test, closes it afterwards, and looks modules up by name in bridge.modules. Nothing asserts what that map holds. If the main application's package list changes, the tests may still pass, or fail somewhere far from the cause. A new runner that calls any @ReactMethod module method by name from -Dcall also relies on bridge.modules containing the real modules under their JavaScript names. So the set of registered names needs pinning down.

I add one test to WeiXinModuleTest. It asserts that the key set equals exactly {"Common", "WeiXin"}, so an extra or a missing module both fail. It also checks that each entry is an instance of CommonModule and WeiXinModule, not some stub. This needs imports for CommonModule and java.util.Set. Set.of needs Java 9 or later, so the test toolchain's language level is probably worth a look. How Bridge fills modules from the application's packages stays as it is. The test only pins the result.